Robolectric tests that subclass the shared test base leak state through the AdManager singleton. Whatever one test leaves in it carries into the next, so results can depend on test order. Each test should start with a fresh AdManager, as a newly started app process would.

The base class already has an @After method, resetStore, which clears BillingClient.purchases and sets BillingClient.responseCode back to 0. It does nothing for AdManager, which holds a static singleton in a field named "instance". Robolectric reuses the same JVM, so that object outlives each test. The cleanup is no longer only about the store, so I'm renaming the method to resetProcess. The fake billing client's fields are plain statics, so resetting them is trivial. AdManager's field and its no-arg constructor are probably private, which is why I use reflection. I build a new instance and write it into the field. I could null the field instead, but that only works if the getter creates the singleton lazily, and I'd need to check that. Installing a new object mirrors what a real process start gives. Reflection can throw, so the method declares throws Exception.

The store tests already depend on responseCode going back to 0 between cases. Without this reset, ad state from one test could leak into the next. A useful test runs something that changes AdManager's state, such as a purchase or an ad shown, and then checks in a later test that the state is back to default.